When a downloaded log book file fails to save, or fails to open once saved, the download screen says nothing. The user is left unsure whether the download worked. Both failures should produce a visible error so the user knows something went wrong. When possible, the message should be specific to the chosen download option.

Right now `openFile` calls `requireContext().openFile(uri)` inside a try block and the catch does nothing. `handleDownloadResponse` saves the response with `saveResponseToFile`, shows a toast, and then calls `logBookViewModel.setFileUri(uri)`. Its catch is empty too. So an exception in either place disappears, and a failed save stores no uri. The comments even document this as the intended behaviour. The fragment already has `infoDialogs.showErrorDialog`, so I'll use that in both catch blocks rather than a toast. A toast is easy to miss, and the success path already uses one, so an error toast would look too much like success.

For an open failure, the likely cause is that no app can handle the file. The selected option's `errorMessage` resource probably explains that better than a raw exception, so I'll prefer it. If `selectedOption.value` is null, I'll fall back to `e.localizedMessage`. That message can be null, so `orEmpty()` guards it. A save failure comes from I/O, so showing the exception message is enough there. I'll update both comments to match. Tests should check that a throwing open shows the option's message, that a null option shows the exception text, and that a failed save shows a dialog and stores no uri.